The JCW wrapper for the window-surface interface builds every argument Variant with a bare numeric VARTYPE cast to short: 21 for parent and handle values, 22 for sizes, bounds and clip coordinates. Nothing at the call site says which COM type each number means, so a reviewer has to look the numbers up, and a typo would silently send the wrong type across the native boundary. I want these calls to name the COM type they mean, in line with the other JCW wrappers being converted, with exactly the same types reaching native code as today.

IWinSurfaceJCW marshals its arguments by constructing Variant objects with a value, a raw short VARTYPE and a by-reference flag. It then hands the array to vtCallL with an invoke index. setParent passes the parent as (short) 21. setSize, setBounds and clip pass each int as (short) 22. The two getters, getUnmarshalledRawUnknown and getHwnd, seed a by-reference out slot with 0L and (short) 21. In COM terms, 21 is VT_UI8 and 22 is VT_INT, but only someone who already knows that table can tell. The clip method alone repeats (short) 22 eight times on one line, which is exactly where a mistyped digit would slip through review.

The need is readability and guarding against mistakes, not a behaviour change. The sibling wrappers IAxCtlServerJCW, IAxCreatorJCW and ICreateTypeInfoJCW have the same habit with 3, 8, 18, 19, 20, 21, 22 and 23. I want one shared vocabulary for all of them rather than a per-file fix. I plan to use the shared VARTYPE constants from the comjni enums package and write VT_UI8 and VT_INT where the numbers are now. One option is a pair of private static final shorts in this class. I don't want that, because every wrapper would then carry its own copy of the table, and the copies could drift apart. A comment next to each literal, like the one IAxCreatorJCW already has ("20 is VT_I8, 22 is VT_INT"), still leaves the number as the thing that actually executes.

The key constraint is that marshalling must not change at all. Every constant I use has to resolve to exactly the number it replaces: VT_UI8 to 21 and VT_INT to 22 here, and VT_BSTR, VT_I8, VT_I4, VT_UI4, VT_UINT and VT_UI2 to 8, 20, 3, 19, 23 and 18 in the other wrappers. I still need to check how the VarType members are declared. If they are plain short constants, the existing Variant constructors accept them unchanged. If they are enum values, Variant probably needs an overload that takes the enum and forwards its numeric code. That overload has to behave exactly like the short path, including the by-reference flag.

I am deliberately not changing the types themselves, even where they look odd. Parent and HWND values stay VT_UI8 carried in a Java long. Sizes stay VT_INT. The by-reference out slots keep 0L as a placeholder whose value the native call overwrites. The invoke indices, argument order and the vtCallL calls also stay exactly as they are. Only the way the type is spelled changes.

Beyond this file, the import of the VarType class has to be added here and in each converted wrapper. It is also worth searching the remaining JCW classes for leftover "(short) nn" VARTYPE literals, so the convention ends up consistent. A wrapper that is missed would still work, but it would be inconsistent with the rest.

For tests, the most useful check pins each VarType member's numeric value to the COM definition, at least for 3, 8, 18, 19, 20, 21, 22 and 23. If anyone later renumbers the table, that test fails instead of the native calls quietly breaking. If Variant gains an enum-taking constructor, a test should show that it yields the same stored VARTYPE and by-reference flag as the short constructor for the same inputs. A round trip through a by-reference VT_UI8 out slot, like the one getHwnd uses, would confirm that reading the value back still works.